Several fragment factory methods and location-listener callbacks use placeholder parameter names like param1 and arg0, arg1, arg2. These say nothing about what the values mean. The parameters should carry descriptive names so the code is easier to read and maintain, with no change in behaviour.

In SortByHotFragment, newInstance takes a String called param1 and stores it in the arguments Bundle under the key "title". The four location-listener overrides, onLocationChanged, onStatusChanged, onProviderEnabled and onProviderDisabled, take arg0, arg1 and arg2. They have empty bodies, so the names only make the code harder to read. Renaming them to title, location, provider, status and extras makes them self-describing and matches the listener's conventional parameter meanings. The "title" key itself stays the same.

The same placeholder pattern runs through the sibling fragments: SortByDistanceFragment, CompetitionFragment, MoreFragment, BallParkFragment, CompetitionMatchFragment and CompetitionSeriesFragment. I rename those too for consistency. In SortByDistanceFragment the ARG_PARAM1 constant becomes ARG_TITLE, and its value stays "title". Parameter names are not part of a Java method's signature, so callers and overrides are unaffected. No new test is needed beyond checking that the project still compiles and that the fragments still read their title from the arguments.